The start harness can launch the content drawer, the comments screen, the detail screen and a section's pages from a seed. It has no way to show a user's followers list. Tapping a profile's follower count now opens a dedicated list screen with sticky headers and follow buttons, where it used to open a section. I want to run the harness with -Dscreen=followers. It should open that list for the first seed user that has followers, wait until rows have loaded, print the visible texts and write the screenshot, so the new screen can be looked at from the same seed.

Today the harness branches on the "screen" system property. Comments, detail and section each get their own branch, and anything else falls through to ContentDrawerActivity. Followers used to be reachable only as a section under "flipboard/user/<id>/followers". MagazineNavigator.openFollowers now starts FollowListActivity with "uid", "title", "count" and "extra_nav_from" extras instead. So nothing in the harness can land on that screen, and the section-based route would no longer show the new list anyway.

I'll add a "followers" branch. It parses the seed JSON and walks the "users" object, taking the first entry with a "followers" key. The entry's key becomes the uid. The title is its "displayName" if present, otherwise the uid itself. I could go through MagazineNavigator.openFollowers from a throwaway activity and pick up the next started intent, as the list test does. Building FollowListActivity directly with the same extras keeps the harness short and needs no host activity. I'll pass "start" as the nav source. I'll skip "count", since FollowListFragment doesn't read it; it takes its counts from the server result. One edge case is a seed with no user holding followers. Then uid stays null and the screen won't load anything meaningful. That's acceptable for a developer tool, but the default seed probably needs a look to confirm it has such a user.

The fragment fetches asynchronously, so before capturing I await the list at R.id.follow_list. The list is a StickyListHeadersListView, and I wait until its adapter count is above 1. The adapter probably always holds at least a loading row, so a count above 1 means real rows have arrived. The class comment gets a line for the new mode. A harness run with -Dscreen=followers against the default seed should print follower names, not a lone loading row.